The developer-settings job test only proves that the Server URL row leads to a screen titled "Environment Settings". It never edits the environment, so neither cancelling nor saving a new server address is exercised. It also never checks that the drawer keeps the internal-build buttons for developer settings and debug login hidden in this build. The test should confirm both buttons are hidden, and that cancelling an edit keeps the current server while saving a new host replaces it in the list. It should also use the same shared setup as the other job tests.

Right now ShellDeveloperJobsTest builds its own harness. It has the Robolectric runner and LazyApplication annotations, a companion that starts and stops a StubServer, and a setUp that points ShadowLog at stdout, stores the environment and creates an AppDriver. The widget, group-chat and lot job tests repeat the same boilerplate. I'm moving all of them onto a common JobTest base that owns the server and the driver. This class then only has to extend it and use the inherited `app` and `server`. Test classes that need seed data, like the widget test, can still add their own @BeforeClass.

The test's coverage of the environment screen stops at navigation. It taps the Server URL row, reads the MaterialToolbar title and stops. That proves the row is wired, but not that the screen does anything. I'll replace the title check with a real round trip through a small editHost helper. The helper opens the row and waits for et_host_input to appear with its prefilled text. Waiting for non-empty text matters: setting text before the screen has filled in the current host could get overwritten. It then types a host, taps the named button and waits until the input is gone from the activity, which means we're back on the list. I'm keeping clickRow for the arrow tap and shortening the resource references with a DevR import alias.

Order matters. Saving a new host points the app away from the stub server, and the force-login section still needs to observe the server's log. So the edit has to come last, after the forced-login dialog check. It also has to come after the list has been scrolled back to the top so the Server URL row is laid out. With Cancel, the list should still contain server.baseUrl. With Save, a view reading the typed host with an http:// prefix should appear, and server.baseUrl should be gone. Both runs use the same host, so the cancel assertion really shows that the typed value was thrown away. For the cancel check I'll pass the list's texts as the assertion message, so a failure shows what the screen actually held.

The drawer part covers the visible half of the "internal-build buttons" claim in the class comment. Before navigating, I open the drawer from the portal. I then assert that btn_open_debug_settings and force_login_button are not shown. I use isShown rather than visibility, because it also accounts for hidden parents. The rest of the test still calls appNavigator.navigateToDeveloperSettings and Debug().showForceLoginDialog directly, because the buttons can't be tapped here. I'll update the class doc to say this. It should also say that the settings button only gets its action in a debug build, and that the environment is edited once with cancel and then once with save.

One edge case is persistence. Saving changes the stored environment. If that outlived the test it could break later classes. I expect the shared base to re-store the environment for the stub server before each test, the way setUp does now with storeEnvironment(server), but I need to confirm JobTest really does that. Another edge case: the final waitFor in editHost returns null on timeout instead of failing. In that case the following text assertions are what report the problem.

In short, the test should pin down four things. Both drawer buttons stay hidden. Cancel leaves server.baseUrl in the list. Save shows the new URL and drops the old one. And the existing checks stay: the onboarding-flag toast, no POST /debug/forceLogin reaching the server, and no current user.